The no-card trade success screen, along with the related no-card and payment screens, looks up its layout and views by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. That can show the wrong layout or crash on a null view. The screens should refer to their resources by name, so they stay correct across rebuilds and are readable.

NoCardTradSuccessActivity calls setContentView with a bare integer, and its initView uses bare integers with findViewById for the action bar, the card-info text, the money text and the back button. Those numbers only match while the generated resource table stays exactly as it is. They also hide which view is meant: the same 2131230758 is the back button here and the next button elsewhere. I'll import com.garvotia.R and use R.layout.activity_no_card_trad_success, R.id.wallteActionBar, R.id.tradresult_cardmessage, R.id.tradresult_money and R.id.nextStepButton. I'm not adding local constants, because that would repeat the same fragility.

The mapping has to be exact. Probably each number should be checked against the current R values before swapping, so that, for example, cardInfoText and moneyText don't get crossed. The same cleanup applies to the fail, treatment and input-VC activities, ReceivablesFragment and other screens, including drawable and style IDs. Behaviour should not change: the saleReq extra handling and the unformatted money text stay as they are. A useful check is a test that launches this activity with a Success_NCSaleReq extra and confirms every view resolves non-null and the money text shows the amount.